The main-screen listener no longer matches the code around it. Elsewhere the main activity's action handling, navigation access, maintenance-dialog routine and dialog button styles now go by readable names, and the project's other callers already use them. This listener still reaches for the old event type, opaque single-letter members on the nav controller and dialog provider, and the old style enum, so it is out of step and hard to follow. It should talk to the activity, navigator and dialog code through the same names everyone else uses, and behave exactly as before.

This listener is a switch over `kind`. Case 0 casts its argument to `MainEvent` and passes it to `mainActivity.handleEvent`. The back-press case reads the back stack size through `getNavController().i.a.getValue()`. If the size is at most 2 it starts a MAIN/HOME intent with flag 268435456; otherwise it pops with `o()`. Case 5 calls `MainActivity.onRefreshRequested`, and the store-link dialog styles its two buttons with `BaseStyle.PRIMARY` and `BaseStyle.SECONDARY`. The progress-dialog path gets the current activity from `dialogPresenter.activeProvider.b()`.

The problem is that these names lag behind the code they call into. `MainContentProvider` now calls `MainActivity.showMaintenanceDialog` in its default branch, so the activity's refresh routine is called that. `ProductsAdapterCallback` uses `ButtonStyle.SECONDARY`. `MainActivity` now exposes a `dialogPresenter` lazy, an alias of `toolbarBindingLazy`, which is the field this listener already reads. The action type the activity consumes is `mainflow.MainAction`, handled by `handleEffect`. Back-stack access goes through `getNavigator()`, with `getCurrentBackStack()` and `popBackStack()` in place of the bare field chain and `o()`. I also want `activeProvider` called through `invoke()` rather than `b()`.

I prefer renaming the call sites to the existing names over adding compatibility shims such as keeping `onRefreshRequested` or a `BaseStyle` alias. Shims would leave two spellings for one thing, and the other callers have already moved. I keep each branch's logic as it is. The threshold stays `<= 2`, the home intent and its flag stay as they are, the `activity != null` guard before building the progress dialog stays, and each button keeps its string id, config and `StoreLinkAction` index. I keep the local variable name `mainEvent` too; renaming it adds nothing.

A few edge cases need care. `getCurrentBackStack()` has to return the same list the old field chain exposed, or the home-versus-pop decision shifts. It probably wraps the same state flow, but I should check that it includes the graph root the way the old list did, since the `<= 2` cutoff depends on that count. `handleEffect` should accept every action the old `handleEvent` did. The cast to `MainAction` fails at runtime if whatever emits case 0 still sends the old event type, so the producer side needs a look. `invoke()` on `activeProvider` should return null when no activity is attached, so the no-dialog path still works.

Beyond this file, any other users of `BaseStyle`, `handleEvent`, `onRefreshRequested` or `getNavController()` need the same update. A test should cover the back press with one, two and three back-stack entries: two entries must still send the user home, and three must pop exactly once. It should check that case 0 forwards the action unchanged to `handleEffect`, and that case 5 opens the maintenance dialog. It should confirm that the store-link dialog gets one primary and one secondary button in that order. Finally, it should confirm that no progress dialog is built when the presenter has no active activity.